PayActivity does not compile. It imports a JSON helper named JsonUtils, and that class is not available under that name in the util package. As a result the payment screen, and with it the build, is broken. The activity should convert the payment order data to JSON through the project's existing JSON helper so that WeChat and Alipay payment build and work again.

PayActivity imports net.lanterio.edu.util.JsonUtils. When a NewPayBean reply comes back with code 0, it calls JsonUtils.toJson(response.getData()) to turn the payment order into a string. NewPayBean's data is a plain Object, meaning any JSON value, so it has to be re-serialized before it can be handed to the payment flow. The helper in the util package is probably JsonUtil, not JsonUtils, so both the import and the call point at a class that doesn't resolve. I'll switch the import and the single call site to JsonUtil and leave the surrounding logic untouched, including the preference that is set to "1" before Alipay starts. That is better than adding a duplicate JsonUtils class, which would leave two helpers doing the same job.

Other places in the project may still reference JsonUtils, so that needs a search. I also need to confirm that JsonUtil.toJson accepts an Object. A test should cover the case where getData holds a nested map and check that the string it produces is the same JSON the server sent.